The name-detail fragment breaks a name into single characters and looks each one up. A character outside the Basic Multilingual Plane, such as a rare surname character, gets split into two halves, so the lookups go out for fragments instead of the real character. The raw character is also appended to the URL unescaped. Each character of a name should be looked up whole and sent correctly.

In ZLXJFragment, the loop over xname steps one UTF-16 char at a time and takes substring(i, i + 1). A supplementary character is stored as a surrogate pair, so it becomes two lone surrogates. That produces two entries in xinnamelist, two requests and two rows in ll_zlxj_parent. Each URL is then built by concatenating url1 with the raw character. Non-ASCII, and especially lone surrogates, then depends on how HttpUtil.doGetno treats an unescaped query. I'll step with offsetByCodePoints(i, 1) and take the substring up to that same offset, so a pair stays together. The index and ordering logic keyed on i over xinnamelist stays valid. I'll pass each piece through Uri.encode before appending. Encoding after the split matters, because encoding first and splitting the escaped string would be wrong.

JieNameDetailActivity builds the same per-character lists and URLs, so it needs the same code-point split and encoding to stay consistent. A test should check that a name mixing a BMP character with a surrogate pair yields one list entry per visible character. It should also check that each URL carries the percent-encoded UTF-8 of that character.